Restart lambdas such as PrimaryButtonLayout compute their changed flags by calling L0.z_2.E, a name that says nothing about what it does. Recomposition call sites should go through a clearly named runtime entry point for updating changed flags, so readers understand the flag handling and maintain it consistently.

PrimaryButtonLayout.invoke sets the lowest bit on its captured changedFlags and passes the result through L0.z_2.E before handing it to a_2.n together with the composer. The name L0.z_2.E is unclear, and it is called directly from many restart lambdas. There are already wrapper helpers named updateChangedFlags that forward to it. I want every call site to use Composables.updateChangedFlags from the runtime package. That keeps the call in one place and lets the name explain the intent. I am not adding one more local wrapper per package.

The behaviour should stay the same. The argument is still changedFlags or 1, the other arguments to a_2.n keep their order, and the ignored changed parameter stays ignored. I also need to update the comment that names the old function, add the runtime.Composables import, and make the same switch in the other restart lambdas and wrappers. A test should check that the flags passed on for a given changedFlags are the same before and after the switch.